The food-recipe game test only checks that each button has an animation. It says nothing about what a button does when its animation ends or starts again. That lifecycle is where buttons are hidden, disabled and given a new food. The test should cover it so regressions there get caught.

In AlimentoRecetaTest, the test loops over juego.botones and only asserts that each RBBButton has a non-empty list of animations in its shadow. The behaviour that matters for play is not checked. When an animation ends, the button should become invisible, be disabled, and get a new food in its tag under R.id.bebidasButton. When the next animation starts, the button should be enabled again. If any of that broke, the test would still pass.

I'll take the first button and call onAnimationEnd and onAnimationStart on it directly. Driving the Robolectric animation clock would be more fragile, and these callbacks are the actual contract. After the end callback, I assert View.INVISIBLE, that the button is not enabled, and that the tag is one of ALIMENTOS. I check membership in ALIMENTOS rather than an exact value, since the new food is probably chosen at random. After the start callback, I assert the button is enabled. This only needs the android.view.View import; the game code itself stays as it is.